In the coupon list adapter, several status labels are built with verbose StringBuilder chains wrapped around String.valueOf. These are the "已使用" usage date, the remaining-days "天" label, and the "到期" expiry date. They are hard to read and don't match the plain string concatenation used for the neighbouring labels. Simplify them so this code reads consistently, without changing any displayed text.

In getView of CouponMyAdapter, three labels are assembled as new StringBuilder(String.valueOf(x)).append(suffix).toString(). The used-coupon branch passes DateFormat.formatDate4(info.getUsetime()) with "已使用". The active branch passes info.getRemainday() with "天", and DateFormat.formatDate2(info.getEndtime()) with "到期". Right beside these, the code already uses simple concatenation such as "优惠码:" + info.getCode() and "￥ " + info.getPrice(). The StringBuilder form is just noise that makes the intent harder to see.

I'll rewrite each one as value + suffix. I'm not adding a helper or a format resource because there are only three short, one-off cases. Behaviour should be identical. Java concatenation uses String.valueOf semantics, so a null from the formatters or getRemainday still renders as "null" exactly as before. Whatever primitive or boxed type getRemainday returns is stringified the same way too. The charAt(0) == '0' check on the use time and the colours are left alone. No other code needs to change. If there were a test, it should render a used coupon and an active coupon and check that the exact strings are unchanged: formatted date plus "已使用", the remaining days plus "天", and the formatted end date plus "到期".